Every Safebox screen calls DelayLocker.cancel2 in onResume and onDestroy to cancel the pending auto-lock timer. The oddly named variant should go, with all activities using the plain cancel entry point. Locking behaviour must stay the same: resuming or destroying a screen still cancels a pending lock.

In this activity, onResume and onDestroy both call DelayLocker.cancel2(this). The comment says the lock timer starts in onPause and is cancelled on resume and destroy. The same pair of calls appears in the other activities: about, crash report, preferences, NFC write, template edit, folder edit, file edit, init and social. What the "2" suffix means is unclear. The tidy fix is to call DelayLocker.cancel(this) everywhere. Keeping cancel2 as an alias would leave two names for one action.

Before switching, I still need to check that DelayLocker.cancel accepts the activity or context these callers pass and cancels the same pending lock as cancel2. Otherwise an onPause timer could fire after resume. Every caller has to move together, or removing cancel2 breaks the build, so a project-wide search for cancel2 is needed. A test should pin down the core behaviour: pause, then resume before the delay runs out, and the app must not lock.